The camera permission request code in ScavengerHuntFragment is named as though it were a result code, but it is the request code passed to the permission request and matched again in onRequestPermissionsResult. The name misleads anyone reading the permission flow. It should say what it is. This is part of a wider naming cleanup across the app, and the fragment's behaviour must not change at all.

The fragment declares a private static final int with value 1 and uses it in three places. It goes to ActivityCompat.requestPermissions in the camera surface setup, to the fragment's own requestPermissions call, and to the switch case in onRequestPermissionsResult. In all three it acts as a request code: Android sends it back so the callback can tell which request is being answered. The name RESULT_CODE_PERMISSION_CAMERA suggests an activity result code, which is a different idea, so I am renaming it to REQUEST_CODE_PERMISSION_CAMERA.

I am keeping the value at 1 and only changing the identifier. The constant is private, so no other class can depend on the name, and all three uses sit in this file. I have to update every one of them, or the code will not compile. One thing I am leaving alone is that the first call goes through the activity rather than the fragment. With that call, the result is probably delivered to the activity, not to this fragment's callback. It is a separate question and not part of a rename.

Nothing about runtime behaviour changes. A check only needs to confirm that the project still compiles and that granting camera permission still reaches the case in onRequestPermissionsResult and makes the camera view visible. The related renames in other classes, such as ARG_COURSE_ID in ReviewFragment and the getCourse parameter in CoursesDatabase, are the same kind of cleanup and also keep their values.